The games screen's initial-focus lookup in InitCollector relies on a view-searching helper from the views package. Focus-related lookup code should sit with the rest of the focus logic, so the games screen must use that shared focus helper. How initial focus behaves must not change.

InitCollector only requests initial focus when gamesFragment.initialFocusId is not 0. It takes the binding's root and finds the matching view through ViewFinder.findFocusable. It calls requestFocus only if a view comes back and that view's isFocusable is true. I want this lookup to go through the focus package's FocusHelper.findViewWithId, so focus-related searching lives in one place. The import moves from app.views.ViewFinder to app.focus.FocusHelper.

The local isFocusable check stays, and I need it more now. A lookup that just matches by id may return a view that can't take focus, and the caller already filters that out. I still need to check whether findViewWithId searches the whole hierarchy the way findFocusable did, and whether other callers of ViewFinder need the same move. A test should pin three cases: a focusable view with the id gets focus, a non-focusable one is skipped, and an id of 0 requests nothing.